Two fields on Forecast are misnamed. `summaryText` actually holds the location (city) name, and `iconName` holds the country, which is how the database's "location" and "country" columns treat them. The names mislead anyone reading the notification, widget, preference and registration code into thinking a weather summary or icon is being passed. The fields should be named for what they really hold, across every place that uses them.

In LiveWallpaperService, the weather refresh path passes `forecast.summaryText` to `showWeatherNotification` as the second argument, between the icon and `currently.summary`. It also stores that value under `prefs_last_location_name` and hands it to `ServerApi.registerUser`. All three of these want the place name. The real weather summary comes from `forecast.currently.summary`. The field name suggests the opposite, and that invites mix-ups in future edits. ForecastDatabase writes `summaryText` into the "location" column and `iconName` into "country", and reads them back from cursor columns 2 and 3. MainWeatherFragment reads them as city and country. I am renaming the fields to `locationName` and `country`. Adding accessors or leaving a comment would keep the misleading public field in place.

This is a pure rename, so behaviour has to stay the same. The Parcel read and write order of the two strings stays unchanged, which keeps parcelling compatible. The database column names "location" and "country" do not change, so no schema migration is needed. The preference key is untouched too. Every user has to change together: the database, the three widget providers (including the `WidgetService.widgetData` field, renamed the same way), WeatherFragment, MainWeatherFragment, MainActivity, and the widgets test. Other users of the old names still need a search. The existing widget test should keep passing with `locationName = "London"` and show that name in the widget header. A parcel round-trip check that keeps both strings would also help.